Output file names for edited videos and images use a 12-hour clock with no AM/PM marker. A file saved at 2 PM and one saved at 2 AM on the same day get the same timestamp and can overwrite each other. The names should tell morning from afternoon.

Both getFormatName and getImageFormatName build a name as "vid_Editor-" plus the current time, formatted with the SimpleDateFormat pattern "yyyy-dd-MM hh.mm.ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 02.15.30 could mean either half of the day. Two saves twelve hours apart on the same date therefore get the same name. Switching to uppercase HH, the 0–23 field, removes that ambiguity. I prefer it to appending "a": the name stays the same length, and names sort by time within a day.

I am deliberately not changing the day-before-month order. The comment near getFormatName should describe the 24-hour hour so it matches the code. Two calls within the same second still collide, and I don't address that here. The other places that format these names probably need a look too.

A test should fix the clock at an afternoon time, such as 14:05:09, and check that the name contains "14.05.09". It should also check that times twelve hours apart give different names.